Several UI tests simulate a finger tap by hand, building a pair of MotionEvent down/up events and dispatching them to a view, with the same 50 ms press duration copied each time. The outfit tab test's double tap and the calendar tab test's day pick both repeat this boilerplate. Tapping a view at a point should be a single shared test step, so the tests read clearly and stay consistent.

In OutfitTabTest, the double tap on the collage board loops over two start times, t and t + 100. For each one it obtains an ACTION_DOWN event at that time and an ACTION_UP event 50 ms later, both at the board's centre, and dispatches them to the board. CalendarTabTest builds the same down/up pair at the centre of a day's bounds. The sequence is identical apart from the view, the start time and the coordinates, so it belongs in UiTestHelper beside click, type and the other shared steps. A tap(view, at, x, y) helper there keeps the fixed 50 ms press inside one method.

The start time stays a parameter instead of being read from the clock inside the helper. The double tap needs two taps exactly 100 ms apart, counted from one captured t, and reading the clock inside would lose that control. The outfit loop then becomes a single call per start time, and both tests drop their MotionEvent import. The existing assertions still check the results, such as the shoes coming off the collage, so the refactor has to leave their outcomes unchanged.